In the group-join request list, rows sometimes show the wrong button text, status label or day label after scrolling. Recycled row views keep state left over from an earlier item, and rows whose operation type is null still react to taps. A row with no operation type can also make the tap handler crash. Each row should show only its own state, and rows without an operation type should not respond to clicks.

In getView, AddGroupListAdapter reuses convertView through the holder. It sets the image, message and sender name every time, but the button text and the visibility of addgroup_bt, addgroup_tv_group_type and addgroup_tv_day are set only inside the status branches under the non-null getOperationType() check, and probably not on every path there. A recycled view therefore keeps whatever an earlier row left in those fields. The click listener is set only when the operation type is non-null, so a null-type row keeps the old listener. A listener set earlier in getView, outside that check, calls getOperationType().equals("0") on the current position, which throws when the type is null.

I will reset the row to a default before the branches run: button visible with the text "加入", and the group-type and day labels gone. The branches then override only what they need. In the null case I will clear the listener and make the view non-clickable. I will also flip the comparison to "0".equals(...) so a null type cannot throw. Resetting here is simpler than making every branch set all fields, since there are many branches. A test should scroll a long list that mixes types, including null ones, and check that each row's labels match its own data and that null rows ignore taps.